In the nearby-services parking list, a visitor who is not signed in can still browse spaces nearby. This happens, for example, when the automatic sign-in fails and the list falls back to the phone's GPS fix. Such a visitor can open a listed space and see its position. Tapping the owner's phone on that screen is supposed to send them to the join-in flow instead of exposing the contact. Nothing covers that path today, so a break there would go unnoticed. We want a test that pins this behaviour down end to end.

The nearby-service tests in this class already cover adding parking spaces and testimonials with a signed-in user. Every one of them assumes SymeZaUtil.userModel is set. No test covers the case where the user model is null. In that case the parking list has to find its position from the GPS fix, which is kept in StaticUtil.gpsLatitude and StaticUtil.gpsLongitude. The detail screen it opens, ShowPositionActivity, then has to treat the phone button differently. The intent is that a visitor who is not signed in and taps the phone is started into JoinInFirstActivity. Because nothing exercises this, a change in how the list reads location or how the phone click checks sign-in could break it silently.

I'll write the test at the same level as its neighbours, reusing their helpers: at, addScreen, open, fill, pickPlace, declineShare, listed, next and started. I'll avoid stubbing the activities. First a user "乙" at 26.00, 113.00 adds a space named "乙的车位" at a picked place slightly north, 26.01, 113.00, so it falls within range of the later query. Then I clear userModel and set the GPS fix to the same coordinates. That makes the list depend only on the fallback position, not on any stored user location. Setting the GPS values explicitly matters, because a leftover value from an earlier test could make the listing pass or fail by accident.

Next the test reopens the parking list and asserts the new space is listed. It clicks the first item of arround_service_list_view_listview through the shadow, takes the ShowPositionActivity that is started, and clicks show_position_view_phone. The assertion compares the component class name of the next started activity with JoinInFirstActivity. Checking the class name rather than the whole intent keeps the test tolerant of whatever extras the screen passes along. Position 0 assumes the new space is first in the list. That probably holds because it is the only entry in the area, but if a fixture adds others nearby I'd need to select the item by name.

The only other edits here are the imports of ShowPositionActivity, JoinInFirstActivity and StaticUtil. The test should pin down two things: the space shows up with no user signed in, using the GPS fix, and the phone tap leads to join-in. It should not assert anything about a dialer or the owner's number being shown.